The multipart upload code in HttpUrlRequest casts the file input stream to Closeable before passing it to Utility.closeQuietly, and it keeps a java.io.Closeable import only for those casts. It is noise that hides the intent. The close calls should read plainly, with no stray import, and behave exactly as before.

Two calls in HttpUrlRequest close fis with a (Closeable) cast. One is after a file part has been copied into the DataOutputStream, and the other is in the finally block next to Utility.closeQuietly(dos). That second call already passes dos with no cast. So closeQuietly probably takes a Closeable, or something wider, and fis is probably a FileInputStream, which is already Closeable. The cast changes nothing, and it is the only reason java.io.Closeable is imported. I will drop both casts and the import. I will not add a closeQuietly overload, since the dos call shows none is needed.

Before building, I still need to check how fis is declared and which closeQuietly overloads Utility has. If there are several and the declared type is wider, the call could now resolve to a different overload. Any null handling belongs to closeQuietly and does not change here. No new test is needed. The existing upload paths, both the normal one and the timeout path through the finally block, should still compile and close the stream.